Several classes that the item windows depend on have names that say nothing about what they are. There is a graphics context, a helper that draws item slots and opens item menus, and the player's singleton that holds the inventory and bags. Because their names are numbered rather than descriptive, code in the upgrade, training and battle windows is hard to read. I'd like these classes renamed to say what they represent, with every window updated to use the new names. How the windows draw, react to clicks and move items in and out of the inventory must not change.

Today this window's paint method takes a Graphics2. Every item slot it draws goes through Painter2.drawSlot, covering both main slots and the checkerboard of reserve cells. Its click handlers for codes 1001, 1002 and 1003 open menus through Painter2.openItemMenu. Everything that touches the player's items goes through Unit2.getInstance(): the level check of at least 40 before an upgrade confirm, the loop that moves matching items from inventory into reserve, putting the main item back through getBag, initPanels writing reserve items back by slot, and syncCells packing enchantable items. The logic is fine. The trouble is that Graphics2, Painter2 and Unit2 read like placeholders, so a reader cannot tell from a call site what kind of object is involved.

I'll give the three types descriptive names. FrameGraphics is the drawing context handed to paint, which also feeds drawFrame. Placeable owns the static slot drawing and item-menu helpers. PlayerUnit is the singleton that holds inventory, getBag, getSlotsFor, computeLevel, startTick and deadline. In this window the work is a mechanical substitution at each use. No argument, condition or index changes. The 210 minus frameCount/3%3 animation, the even/odd column choice between cellStyles[2] and cellStyles[3], and the upgrade cost table stay exactly as they are.

I am renaming rather than adding aliases or thin wrapper classes next to the old names. The old names have no value worth keeping, and two names for the same singleton would leave readers unsure whether inventory lives in one place or two. A wrapper around Unit2.getInstance() would also hide the fact that BattleScreen, UpgradeWindow and this window all mutate the same inventory array by slot. The ownership of items between windows and the bag depends on that.

The rename has to be total. paint is an override, so the parameter type here must match whatever the ItemWindow signature becomes. If any window keeps the old type, that window's method stops overriding and the compiler flags the @Override. TrainingPanel, BattleScreen and UpgradeWindow need the same treatment: paint signatures, drawSlot and openItemMenu calls, and the many PlayerUnit.getInstance() accesses. Comments that name the old class, such as the one in UpgradeWindow about startTick plus deadline, should be updated too so they don't point at a type that no longer exists. The class declarations themselves and any other callers probably live elsewhere in the project and still need a look. That includes BattleScreen's overload of drawSlot without a label argument, which has to keep existing under the new owner.

There are few edge cases because behaviour is meant to be identical. One thing to watch is that getInstance() on the renamed class still returns the same single instance everywhere. The code that clears inventory[item.slot] in this window and restores it in initPanels relies on both reaching the same object. I'll also check that no reflection or string-based lookup refers to the old class names, since the compiler would not catch that.

For verification, the main check is that the whole project compiles with no remaining references to the three old names. After that, a test should cover the round trip in this window. Items moved into reserve are nulled out in inventory, initPanels puts them back at the same slot index, and putting the main item back through getBag restores it. syncCells should still pack enchantable items to the front and leave the trailing entries null. A paint smoke test that draws each tab without exceptions would confirm the graphics type change reaches every override.